The setlevel command handler, and its siblings such as the set-points commands, copy the incoming `sender` into a local named `p` of type CommandSender and then use that copy for every permission check and message. The name suggests a Player even though the sender can be the console, which makes the handlers misleading to read and maintain. I want these handlers to use the sender directly and consistently, with no change to who is checked, which messages are sent, or which values are accepted.

In onCommand the handler assigns `sender` to a local `p`, still typed CommandSender, and then calls `p.hasPermission("abmn.setlevel")` and `p.sendMessage(...)` on every path: no permission, missing arguments, player not found, missing level, non-numeric input, out-of-range level, and the success message after `MineNation.setLevel`. The alias adds nothing. It is the same object, and the one-letter name reads like a Player, which invites someone to cast it or call player-only methods later, and that would break when the console runs the command.

I'll drop the alias and reference `sender` everywhere it was used. I considered renaming it to something clearer, or casting to Player, but a second name for the same parameter is pointless, and casting would change behaviour for non-player senders. Using the parameter directly is the smallest edit that removes the confusion. The same pattern appears in the other command classes (the lowercase setLevelCommand and setPuntenCommand, the SetPuntenCommand variant, and another SetLevelCommand that calls `API.setLevel`), so I'll apply the identical substitution there too, to keep them uniform.

Nothing else in the method should depend on `p`. Once the declaration is gone, the compiler will flag any leftover reference, so an incomplete substitution cannot slip through silently. The message strings, colour codes, permission nodes and return values stay exactly as they are. So do the level bounds in this file, including the `level < 80` check, and the fall-through `return false` for other command names. This is purely a naming cleanup, so I'm deliberately not touching any wording or range logic here.

A test should confirm that behaviour is unchanged. A sender without `abmn.setlevel` gets the no-permission message. With no arguments it gets the usage line. An unknown player name gets the not-found message. A name alone gets the missing-level prompt, non-numeric input gets the invalid-number message, and a valid level calls setLevel and sends the confirmation. Each of these should go to the sender that issued the command, and a console sender should work the same as a player sender.